Fragments such as LeaveRequestFragment import androidx.navigation.r_2 and call r_2.b, r_2.a, navController.n and navController.o. The names are unclear and hard to follow. These fragments should use the real, readable Navigation component API for finding the controller and navigating, with the same navigation behaviour.

In LeaveRequestFragment, w1 looks up the controller with r_2.b(view). The success dialog's tv_mSuccessOkay case dismisses the dialog and calls navController.n with the dashboard action. The same names appear in other fragments. There, r_2.a takes a host such as Z1() or requireActivity() plus R.id.my_nav_host_fragment, and NavController.o takes an action plus a Bundle. These match the public API: Navigation.findNavController(View), Navigation.findNavController(Activity, int), and NavController.navigate with or without args. So I switch the import to androidx.navigation.Navigation and rename the calls one-for-one. I keep the lifecycle hooks, the lookup points and the action ids as they are, so the behaviour does not change.

The other fragments that use r_2 move together, including MonthlyMidaLorFragment's click handlers, which look up the controller from the clicked view. Any file still importing r_2 needs a look before the build can pass. A test should check that pressing okay on the success dialog dismisses it and lands on the dashboard destination.